Several Robolectric test classes for the router and the app's screens (router, media routes, product, book, web and point card screens) each repeat the same setup. Each starts the content server on port 8080, launches the main activity, and shuts the server down afterwards. This duplication is tedious and easy to let drift. These tests should share one way of starting the app so that every test gets the same started state.

Today each of these test classes holds its own `ContentServer` and a `lateinit var main: YLMainActivity`. A `@Before` calls `server.start(8080)` and then `main = launch()`, and an `@After` calls `server.shutdown()`. The helpers then use `main` directly: `main.requestCacheObservable` for `YLRouter.redirectToActivity`, and `currentScreen(main)` and similar calls. The block is identical across all six classes. Any change to how the app is started, such as a different port or extra setup, would have to be made in each copy.

I plan to move this into a shared open base class in `li.yapp.sdk`, next to `launch` and `await`. It will own the server, the `main` field and the before/after hooks. Each test class then extends it and drops its own imports of `ContentServer`, `launch`, `YLMainActivity`, `Before` and `After`. I'm choosing a base class over a JUnit rule because the tests read `main` as a plain property. Inheriting keeps every call site unchanged. `main` needs to be visible to subclasses, and the port and the start order (server before launch) must stay as they are. Other test classes with the same boilerplate probably need the same change. The tests' own assertions stay as they are and are what check that the shared setup behaves the same.